Some test classes hardcode the robot log location as a fixed path under /tmp/qserp-run. That path ignores the QSERP_RUN_DIR override, so on a machine where the run directory lives elsewhere, the log-watching checks read the wrong file or fail. All tests should read the log from the configured run directory.

In the inspect item detail test, the photo-fetch check takes a mark of the robot log's current size. It then polls the log for a "GET images.app.example/... -> 200" line that appears after that mark. Both reads use a literal "/tmp/qserp-run/robot.log". Session already computes ROBOT_LOG from QSERP_RUN_DIR with the same default. StockSteps builds its own copy of that logic, and ActivityInspectReportTest hardcodes the path too. So the literals disagree with the harness whenever the variable is set.

I could copy the env lookup the way StockSteps does. That would just add another copy that can drift. Instead I'll make Session.ROBOT_LOG public and point every test at it. StockSteps, the report test and this one then share one definition. The mark and the read must use the same path, or the byte offset is meaningless. Paths is still used elsewhere in this file for the tmpPic delete, so its import stays. A run with QSERP_RUN_DIR set to another directory should still see the photo fetch logged.